Before this change, the age assurance manager interface exposes its state through getter-style functions such as `isChild()` and `getVerificationStatus()`. Kotlin callers get no property syntax from these, and it does not fit how the implementation already exposes that state. Make those read-only values plain properties. Verification status should be able to be absent.

Today the interface declares `getVerificationStatus()`, `getAgeUpper()`, `getAgeLower()`, `getResolutionStatus()`, `isChild()` and `isLimitingAdIdentifier()` as functions. The implementing class already overrides at least `isLimitingAdIdentifier` as a `val` with a getter, so the interface and the implementation are out of step. Turning these into `val` declarations lets Kotlin callers read them as properties. Java callers still reach them through generated getters, so the new Robolectric bridge test and other Java code should keep working. One exception is the `is` prefix: `isChild` and `isLimitingAdIdentifier` compile to getters of the same name. I am making `verificationStatus` nullable because the status may not be known yet. Leaving it non-null would force a placeholder value.

Call sites need small adjustments. The bridge reads `manager.isChild` without parentheses. `setPlayerId` stays a function, so the bridge should call `manager.setPlayerId(playerId)` and not assign to a property. In the manager, the state snapshot's arguments are renamed to `ageVerificationStatus` and `configuration`. `adIdSwapper.isIdentifierSwapEnabled` becomes a function call. A test should check that `isChild` and the ad-identifier flag read through correctly from the bridge.